When a user picks an out-of-city airport, the fee-rules prompt in the airport selection screen still goes through the generic dialog builder. It should use the dedicated confirm-style dialog, so that this cancel/OK prompt with its link looks and behaves like the app's other confirmation dialogs.

Today the out-of-city prompt builds a `DialogContent` with a title, cancel and OK labels, and a URL via `DialogContent.createWithLink`. It then passes that content to `new DialogBuilder().show(...)` together with a `FeeRulesCallback`. The callback carries the activity, the distance, the info, and the city id, which falls back to an empty string when `city` is null. That content is really a two-button confirmation, so it belongs with the confirm dialog builder, whose entry point is `build` rather than `show`. I plan to import `ConfirmDialogBuilder` and call its `build` with the same activity, content and callback. That way the callback wiring and the null-city fallback stay exactly as they are.

I still need to check that `build` on `ConfirmDialogBuilder` actually displays the dialog rather than only constructing it. I also need to check that it honours the link in `DialogContent` and routes both buttons to `FeeRulesCallback`. Whether `DialogBuilder` is still used elsewhere in this file needs a look before I drop its import. A test should pin down that choosing an out-of-city airport shows the confirm dialog with the link, and that cancel and OK reach the callback with the right city id, including the empty id when there is no city.